In the fingerprint enroll screen, the disposable returned by saving the secure login data is stored in a local called `subscribe`. That name reads like the RxJava method it sits beside, which makes the enroll click handler harder to follow. It should get a name that says what it holds.

In the enroll click handler I show the fingerprint alert through RxAlertDialog.showCustomAlert and keep its disposable as `alert`. I then call viewModel.saveSecureLoginData(), apply takeUntil on fingerPrintComplete, subscribe, and keep that result in a local named `subscribe`. Both locals go into compositeDisposable. The name `subscribe` sits right next to calls to `.subscribe(...)` and reads like the method itself, not the Disposable it holds. Renaming it to `save` pairs it with `alert` and says which stream it belongs to.

This is a rename and nothing more. I change the declaration and the one compositeDisposable.add call that uses it. The chain, the takeUntil condition, the toast on success and the comment about each tap adding two disposables all stay as they are. The comment still describes the code accurately. Since behaviour doesn't change, there is nothing new to test beyond the code still compiling.